Two local variables in the tree code have terse or vague names: `cn` in the selection handler `itemStateChanged` and `tmp` in `addFirstChild`. They should be renamed so each says what it holds, making both routines easier to read. Behaviour must not change.

In `itemStateChanged` the selected node's data object class name goes into `cn`. It is compared with `previous`, and "update" is dispatched only when the class differs. The next reader has to work out that `cn` means class name, so I'll call it `className`. In `addFirstChild` the loop moves each existing child into `children`, saves the current child in `tmp`, advances to the sibling and then calls `remove(tmp)`. That variable exists only so the node can be removed after the pointer has moved on. Naming it `removed` states that purpose.

This is purely a local rename. Both variables are declared inside their methods, so nothing outside needs updating. I only need to make sure the new names don't shadow a field or another local, and that every use is renamed. The order of advance-then-remove in the loop stays exactly as it is. No new tests are needed. Existing tests covering selection updates and child insertion should still pass unchanged.